In the word search screen, the ad unit IDs are swapped. The footer banner is requested with the rewarded ad unit, and the rewarded ad for hints is loaded with the footer ad unit. Each ad request should use its own ad unit so banners and rewarded hint ads are served and credited correctly.

In WordSearchActivity, loadRewardedAd calls AdHelper.loadRewardedIfAbsent with AdUnitIds.getFooterAdUnitId(). The banner setup calls AdHelper.showBanner with AdUnitIds.getRewardedAdUnitId(). So each format asks for the other format's unit. That probably leads to no-fill or mismatched-format errors, and the hint button, which updateHintUi refreshes, may never get a rewarded ad to offer.

The fix is to swap the two IDs at their call sites: the banner gets getFooterAdUnitId() and the rewarded load gets getRewardedAdUnitId(). I keep AdUnitIds and AdHelper unchanged, because the getter names already describe their intent and only the callers are wrong. Other screens that use these helpers still need a look for the same mix-up. A test should pin down that the banner path passes the footer ID and the rewarded path passes the rewarded ID, for example by checking the IDs AdHelper receives.